The Pinch data-source interface declares every call's return type as `m_2<...>`, imported from `mc.m_2`, an unclear name that says nothing about what callers get back. The repository and the remote source that implement this interface build their responses through the API service, which returns RxJava `Single` values. The interface should say plainly that each Pinch call returns an RxJava `Single` of its response type. The revolving-change and installment-change flows should then type-check end to end, and readers should be able to tell the async contract at a glance.

Today `PinchDataSource` imports `mc.m_2` and declares all seven operations as returning `m_2<T>`. The seven are the revolving change, course and simulation calls, the installment change and its two simulation variants, and the payment-time change. Each `T` is the matching `Pinch...Response` type. The name `m_2` is unclear and does not match the rest of the data layer. The new `PinchRemoteDataSource` hands back whatever `ApiService` returns for each call and declares those as `Single<...>`. `PinchRepository` delegates straight to it. An interface typed with `m_2` would therefore force mismatched overrides.

The fix is to import `io.reactivex.Single` and change each return type to `Single<Response>`. The parameter lists and the Japanese KDoc comments stay exactly as they are. I could wrap or adapt the `Single` into some other type, but that would add a layer for no gain, because the repository comment says this layer does no mapping. Using the type the service already returns is the natural choice. `Single` also fits semantically, since each request produces exactly one response or an error.

The implementers must change in step. `PinchRepository` overrides need `Single` return types and the matching import, and `PinchRemoteDataSource` must implement the same signatures. Some repository parameter names differ from the interface's. Kotlin only warns about that, but it is worth a look. Callers that subscribed to `m_2`, probably view models or use cases, still need checking so they use RxJava's subscribe and scheduler APIs. A test should use a fake `ApiService` and check that each repository method emits the remote `Single`'s response without change and passes its arguments through in order.